The UI package still imports Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, SuspendLambda and the Result failure helper through opaque aliases like input.EdgeToEdgeImpl, core.Unit and j6.y_2. That hides what the code depends on. These references should point at the real kotlin runtime classes so the coroutine and unit-returning code reads and links clearly.

In LoadPerAppModeState, the coroutine body gets its Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named core, continuation, suspension and suspending. It rethrows a failed $result through EdgeToEdgeImpl.throwOnFailure, a name that says nothing about what it does. The behaviour is plain Kotlin coroutine plumbing, so I am pointing each import at its kotlin or kotlin.coroutines counterpart and replacing the failure call with ResultKt.throwOnFailure. I am leaving the body alone: the result still rethrows first, and loading is still reported when the flag is set or the list is empty. I considered keeping the aliases and renaming them in place, but the real runtime classes already exist. Using them directly removes the duplicates.

Other handlers in the package also return j6.y_2.a or import core.Unit. They need to move to kotlin.Unit.INSTANCE in the same sweep, or the two Unit types will mismatch. A test should pin down that a failure result still throws, and that a false flag with an empty list gives isLoading true.